WeChat login has no end-to-end test, while QQ login does. We want one that starts the SDK login, picks WeChat, and lets WeChat answer through the game's WeChat entry activity. It should confirm the player ends up logged in as a WeChat user. The path runs through another app and breaks silently.

The existing third-login test covers QQ. It picks way 1, passes real-name checks, and expects "QQ用户" in the result. WeChat (way 2) is different. The SDK hands a SendAuth request to the WeChat app, and the answer only comes back when WeChat starts the host's WXEntryActivity in the wxapi package. Under Robolectric WeChat is not installed, so the SDK probably refuses to start at all. To test the real flow, the shared base class needs three things. It must make WeChat look installed, with a package and signature the WeChat SDK accepts. It must let the test read the request bundle the SDK sent. It must deliver a response into a given entry activity. The WeChat pay test can reuse the same helpers.

I'd rather drive the response through WXEntryActivity than call SdkWechatManager's callback directly, because the glue in that activity is exactly what breaks. The test turns off the privacy gate with setLoginOtherPrivacyCheck(true) so login isn't blocked. It checks that the request asks for the "snsapi_userinfo" scope. The response carries a code and echoes req.state, since the SDK probably checks the state. After real-name checks, the result should contain "微信用户".